Several public static fields on GameScreen have names that misstate what they hold, and the tests that read them are hard to follow as a result. The launch power meter is called animationLoop. The array holding the player's position, velocity, start position, score and item count is called playerPos. The flag for the results screen is called gameLost, even though it is set on a successful finish. Other fields have the same problem. The wanted outcome is fields whose names say what they mean, with the play tests reading them by those names and the game's behaviour left exactly as it is.

At present the play tests assert on GameScreen fields whose names misdescribe them. The power meter that up and down move between 3072 and 10240 is called animationLoop. The per-player int array, whose slots 0–1 hold position, 2–3 velocity, 6–7 start position, 10 score and 12 items collected, is called playerPos. The test t1_j12 checks gridVisible to mean "the camera sweep is not running". The replay wait checks !gameLost, although gameLost is true on the results screen after a successful landing on the pad. A reader of the tests has to translate every one of these, and the field comments are already written around the meaning rather than the name.

The cause is only naming. The values and their uses are already correct. So what I want is a rename and nothing more. I rename animationLoop to launchPower, playerPos to playerState, gridVisible to cameraSweepActive and gameLost to resultsShowing. I do not touch the logic. I rename rather than add accessor methods or alias fields. Accessors would leave the misleading fields in place, and aliases would create two names for one value that could drift apart. The tests already reach into the statics directly, so they can simply use the new names.

The rename has to cover every reader in the same step or the build breaks. In GameScreen itself that means the declarations, their uses, and the Javadoc on inputFlags, which mentions the animationLoop adjustment. ResultsTest uses the power, the player array and the results flag too. In the same pass I fix its other misleading names: elapsedTime becomes flightSteps, loadSlot becomes tallyScore and debugMode becomes tallyPhase. TrophyTest waits on gameLost and on currentScene, so those become resultsShowing and attractScene. While I am in GameScreen, I also give other unclear fields names based on their use, such as the launch position and angle, the view insets and the margins. Each of those needs a search of the whole project for remaining uses, because callers outside these files probably exist. The comments on gameTime and launchPower name the methods changeScene and paintScreen. Those comments should match whatever the methods are called after the rename.

There are a few edge cases. playerState is an array, and the local alias p in the flight and miss tests keeps working because it still refers to the same array object. The results flag is read both positively and negatively, as resultsShowing after a shot and as !resultsShowing while waiting for state 11, the look-around mode, to come back after a replay. Its meaning must stay "the results screen is up", not "the level was lost", or the replay wait would stall. The camera sweep check in t1_j12 stays an assertFalse, because the tutorial stage skips the sweep.

In PlayTest the assertions themselves stay the same. shoot() still holds UP or DOWN until the power reaches 10240 or 3072. The aiming test still checks that the power stays at each end after a 200 ms sleep. The start-state test still expects a start position of 48,192 with a 10-bit shift, and the retry test still expects 0 items after a retry. Only the field names change, so the existing numbers stay as they are.

For tests, the current suite is enough. If PlayTest, ResultsTest and TrophyTest compile and pass under the new names, the rename is complete and behaviour is unchanged. The power bounds, start coordinates, item counts, bonus tally arithmetic and scene transitions are exactly what they pin down. I will not add new tests, because a rename introduces no new behaviour to cover.